The suggested-lists tile on the home screen never shows real lists. It only displays the list ids carried in the layout's carousel, and tapping an entry passes that id as both the list id and the title when adding to a list. The tile should fetch its lists the first time it appears: those matching the layout's tags, capped at the layout's maximum item count. It should show a loading state while fetching, then display the list titles. Tapping an entry should add it using that list's real id and title.

Today `HomeTile` renders a `SuggestedListsDelegateItem` from `layoutItem.carousel?.items` alone and passes `ids[i]` twice to `fragment.onAddToList`. On the fragment side, type 2 of `HomeLambdaAdapter` is empty: it is built only as `onCtaClick`, and nothing calls that. `MultiCaseLambda` kind 9 is empty too, since nothing builds it. So no request ever goes out. The tile's view state never leaves its initial value, and the user sees bare ids.

My plan starts in the tile. When `tile.content.viewState` is `InitialState`, it fires `onCtaClick` once from a `LaunchedEffect` keyed on the content, passing the layout's `suggestedLists` tags and `maxItemCount`. Afterwards it reads titles and ids from the `SuggestedListsCarouselData` in a `SuccessState`. Type 2 in the adapter then does the work. It casts the arguments to the mixed item list, the page and the category id, and asks the view model's `findItemOfType` for the matching `SuggestedListsDelegateItem`. It wraps kind 9 of `MultiCaseLambda` in a `UiActionLambda`. Kind 9 has to become real: it returns a new item built from the old `layoutItem` and the incoming state, not Unit. The adapter pushes a `LoadingState` through that wrapper and then launches `FilterSlotsTask` in the view model's scope. I still need to check that `onCtaClick` hands its arguments to type 2 in the order and types it casts them to.

The loading state goes out before the coroutine starts, so the UI shows loading before any result can arrive. For the dispatcher, the obvious option is `vm.dispatcherProvider`. Here it is a `NoOpService` that I only null-check. Instead I launch on `Dispatchers.getMain()`, like every other writer of the home list. The task's `insertItem` reads and replaces the whole list. Run on a background thread, it could overwrite a carousel that finished loading in the meantime.

Edge case: if no matching item exists for the id, nothing happens, and no loading state is shown. That is acceptable, because there is no tile to update. Tests should pin down several things. Loading is emitted before any result. A missing item produces no state change. The effect fires only while the state is initial, not again after success. Kind 9 keeps the original `layoutItem`. Tapping a loaded entry calls `onAddToList` with that list's `listId` and `title`.